Each activity picks its own bare number as the request code for its web service call: 101 for data, 102 for the rating post, 103 for images. It then repeats that number in its SuccessResponse switch. The two copies can drift apart or clash across screens, and then a response silently never gets routed. Give each request code a single shared, named definition that all activities use.

Right now RatingActivity passes the literal 102 to serverResponse.serviceRequest and matches `case 102` in SuccessResponse so the result reaches responseForDataPost. The comment next to it already warns that the two must agree. SwipingActivity does the same with 101, and LoginActivity with 103. Nothing ties the call site to the switch except a comment. Nothing stops two screens from reusing a code either. I'll keep the codes as named constants in WsUtils under webUtils, beside ServerResponse and WebServices: WS_CODE_DATA, WS_CODE_DATA_POST and WS_CODE_IMAGES. I'll reference them from both the call and the case label.

The constants have to be compile-time static final ints, or they won't work as switch case labels. I'd keep their values at 101, 102 and 103 unless something else relies on them, which still needs a look. All three activities need the WsUtils import and updated comments. A small test should check that the three constants are distinct, and that each activity's request reaches its response handler.